The add-address form has two problems. When the region list fails to load, the area picker does not fall back to the regions saved from an earlier successful load. Also, any reply to a save closes the form, even when the server refuses the save, the network fails or a login prompt appears. The user then loses what they typed. Failed saves should leave the form open.

In onCreate the cache check tests provinces, cityJsonList, cityNames and regionLists before it reads them from App.session. It therefore sees whatever the fields hold at that point, probably null, so it never trusts the saved data. I'll read the four session getters before the condition and leave the condition itself unchanged. The cache also has its own fault: saveCityInfosAlt and getCityInfosAlt use the same CITYINFOS key as the city JSON, so whichever is saved last wins. The two lists then clash, and the size-equality check can fail. They need separate keys. The other half of the problem is the response handler. After the login, network and error-message branches it always calls removeActivity and finish. I'll remove that unconditional close. I still need to confirm the success path closes the screen by itself.

A test should open the form once so the regions get saved. It then opens it again with a garbage getSysAddress reply and checks that the picker still fills in "北京城市11区1". Last, it sends a refused save and asserts the activity is not finishing once the "地址已满" toast appears.